The walkthrough tariff row and the walkthrough pager use short or misleading local names: `p` for the cheapest plan, `tr` for a base-rate entry, and `addViewPager` for a method that only steps the current page. A reader has to trace the code to learn what each one holds or does. These names should say what they mean, and behaviour should stay exactly the same, so the tariff and paging logic is easier to read and maintain.

In the tariff fragment, the plans list is sorted in place by `actualAmount` and its first element is stored in `p`. That value feeds the rupee amount span and the interval check: "for x month" when `interval` is greater than 1, otherwise "per month". The base-rates loop walks each entry as `tr`, compares `unit` against "hour" or "day" while ignoring case, and stores `price` as a string. Neither `p` nor `tr` tells the reader anything. The comment above the sort already explains that `first()` is the cheapest plan, so I name the variable `cheapest`, and I name the loop variable `rate`.

In the pager fragment, `addViewPager(i)` reads as though it adds a pager. It actually sets `viewpager.currentItem` to the current item plus `i`. `movePage(step)` describes that better. Its only callers are the next and prev click listeners, and both need renaming in the same edit. I keep it as a private method rather than inlining it, because two callers share it.

This is purely a renaming. Every condition, the sort, the null-defaulting of `interval`, the "last entry wins" overwrite for duplicate units, and the ViewPager clamping at either end stay as they are. No new test is needed. Any existing check of the displayed cheapest price, the month wording, the hour/day rates, or next/prev paging should still pass unchanged. I should build afterwards to confirm nothing else refers to the old method name.